The gateway connection code, and the fragment code around it, call their host through short accessors such as `e()` and `w()`. The standard fragment API names, like `getActivity()` and `getResources()`, are not used. Lifecycle overrides have the same short names. This makes the connection listener and its dialogs hard to read and hard to check against the framework. They should use the standard fragment API throughout, with no change in behaviour.

Right now `GatewayConnectionListener` reaches the activity through `owner.e()`. It does this when it posts `ShowConnectingDialog`, `ShowConnectingDialogAlt` and `DismissConnectingDialog` with `runOnUiThread`, and again when it builds the `Intent` for `LoginActivity`. I'm replacing each call with `owner.getActivity()`. The order inside `onTcpResult` stays as it is. The dialog is dismissed first, and only then, if `owner.loaded`, is `LoginActivity.loginState` set to `ACCOUNT_ADMIN` and login started with the gateway name. The failure path still does nothing here. I'm not adding null checks, because the goal is a rename and not new behaviour. A callback that comes after detach would fail just as it does now. That probably deserves its own follow-up.

The rename has to be the same in every place that calls `e()`, `w()` or the lifecycle overrides. The dialog runnables need `getResources()`, the fragments need `onResume` and `onDestroyView`, and the listeners that check `host.e() != null` need the same change. Otherwise the build breaks. Some comments still mention `e()`, and they need a look. A test should confirm that a successful connection on a loaded fragment still dismisses the dialog and opens login with the gateway name. It should also confirm that an unloaded fragment only dismisses the dialog.